On exam question pages, the question stem never appears, because an exam question does not carry its stem list from the server data. Exam questions should keep their stems so that the shared question page can show the stem text the same way it does for other question kinds.

ExamQuestion holds an id, a type, status, version, questionUsedTime and itemList, but no stems. BaseQuestionFragment builds its stem text from getStemList(), and the exam base fragment, BaseExamQuestionFragment, has no override for it that reads from the exam question. So the stem section probably ends up empty for exams. The simplest fix is a stemList field of type List<QuestionStem> on ExamQuestion, with a getter. The field is Serializable like the rest. I am adding only a getter, no setter, because the list probably comes in through JSON parsing by field name. That parsing path still needs a look.

BaseExamQuestionFragment must then override getStemList() and return null when the question is null, just as getItemList does. buildStemText already handles a null list. A test should deserialize an exam question that has stems, check that getStemList returns them, and check that a question without stems gives null and does not crash.